After the main window closes, the program can keep running because the timers behind playback (one that advances the track line and one per track that starts its clips) stay alive. Closing the window should let the program exit, even while something is still playing.

Right now `AudioPlayer` creates its line-advancing timer with `new Timer()`, and `Track` creates a new `Timer()` for each play to schedule its audio clips, using their start times as delays. A no-argument `Timer` runs on a non-daemon thread. If nobody cancels it, that thread keeps the JVM alive after the window is gone. I could chase down every path to closing and cancel each timer there. The simpler fix is to build both with `new Timer(true)`, so their threads are daemons and never hold the program open.

This doesn't change scheduling. Negative start times still fire at once, and `stop(tracks)` still cancels the previous timer before a new one starts. I should still check the project for other `Timer` constructions. In `MainWindowTest`, once playback is running, I'll assert that every live thread whose name starts with "Timer-" is a daemon.